VpnTest and RootModeTest each carry their own copy of the same polling wait loop. The copies differ only in timeout, 5 seconds versus 10. I want one shared wait in TestSupport, so any fix or tweak to how tests wait is made in one place and the copies cannot drift apart.

Right now VpnTest and RootModeTest each define a private waitFor(what, condition). Each loop computes a deadline from System.currentTimeMillis(), asserts "waited for $what" while the condition is false, calls rule.waitForIdle(), and sleeps 20 ms. The only difference is the timeout: 5000 in VpnTest and 10000 in RootModeTest. I'll move the loop into the TestSupport object. The shared version takes the ComposeTestRule, the description, the timeout in milliseconds and the condition, which means TestSupport needs imports for ComposeTestRule and assertTrue.

I'm keeping the private waitFor in each test as a one-line delegate rather than rewriting every call site. That keeps the existing test bodies untouched and keeps each class's timeout next to its tests. The behaviour must stay the same: the condition is checked before the deadline, the failure message is unchanged, and so is the 20 ms poll. Those test classes may no longer need their own assertTrue import, which still needs a look. The existing VPN and root-mode tests passing with their current timeouts is the check that nothing changed.